Our code reaches the utilcode shared-preferences helper through an unclear single-letter class, `ab`, with cryptic methods like `eg()`, `g()` and `b()`. Calls such as MainActivity's read of "is_image_grey" are hard to read and maintain. They should use the library's named SPUtils API, and stored keys and values must stay unchanged.

In MainActivity, the navigator setup calls `ab.eg().getInt("is_image_grey")`, and the file imports `ab` from the utilcode package. Other places use the same handle. FloatWindowManager saves the float window position with `ab.eg().b(...)`. The application class caches "system_oaid" with `ab.eg().g(...)`. AccountManager keeps an `ab` obtained via `ab.bb(SHARED_PREF_ACCOUNT)`. The names say nothing about what they do, so every reader has to guess.

I'll switch MainActivity's import to `SPUtils` and call `SPUtils.getInstance().getInt("is_image_grey")`. The key stays the same. In the other files, writes go through `put` and named instances go through `getInstance(name)`, so it reads as one consistent change.

The result of that `getInt` is discarded here. I'm not changing that, only making the call readable. Keys and default values must match exactly, or stored preferences would silently stop being found.

I still need to check that the rest of the project no longer imports `ab`. A build plus a quick check that the saved float position and the OAID survive a restart would confirm nothing changed.